Resolving or activating a cluster through DxContext fails when the cluster is remote. The criterion lookup throws CannotProceed because the cluster has no local index. Remote clusters should be usable, and the criterion should only be applied to local clusters where it makes sense.

Right now the method narrows the object to a Cluster and calls _activateCluster. It then calls _setClusterCriterion with cluIndex[0] every time. For a remote cluster that index is -1. The existing comment already admits the result: _setClusterCriterion fails at reference_to_servant, because a remote reference has no local servant, and it throws CannotProceed. So every remote cluster lookup aborts after activation succeeds.

I'll guard the call on bType[0] == -1. My reading is that this value marks the cluster as local in this code path, though I should confirm what bType encodes where it is filled in. I prefer skipping the call over catching CannotProceed, because a catch would also hide real failures on local clusters. I'll rewrite the comment to match the new behaviour. A test should check that a remote cluster resolves without CannotProceed, and that a local cluster still has its criterion set.